In JSJGView, getJSJGResult stores its split result in a pointless local variable before returning it. getNextTime names its parameter `next`, but it is given the current period, which misleads readers. Clean up both so the code reads for what it does, with behaviour unchanged.

Today getJSJGResult takes the current item's result string, splits it on commas into a local strArraySplitBy, and returns that local right away. getNextTime takes a JSJGResponse.ItemsBean.CurrentBean named `next`. It returns 0 when that is null. Otherwise it reads the date and time, appends ":00", and builds a full timestamp. The type is CurrentBean, so calling the value `next` suggests it is the following period. That makes the method harder to follow, since its doc comment only talks about "a null period". I am renaming the parameter to `current` and leaving the method name alone, because renaming the method would mean touching every caller.

This is meant to change no behaviour. The null check still returns 0L, the split still uses ",", and the timestamp format still appends ":00". Related files get the same kind of cleanup. The list view and its adapter rename strArraySplitBy and strings to drawResults, and itemsBean to row. A test only needs to confirm that getNextTime still returns 0 for null and that the split output is the same as before.